The shared error dialog's settings are named after the situations they were first used for, not after what they do. The maintenance flag seems to really decide whether the user can dismiss the dialog. Other settings are misnamed in the same way: one called a title holds a browser link, and one called a reset tag holds an authentication identifier. This misleads anyone building a new error dialog. Please give these settings names that say what they do, and update every place that builds one, including all the maintenance error cases. Dialog behaviour must not change.

The maintenance error handler has many branches, one for each screen: loan select, bank account, bank account opening, settings, available amount, digital gift exchange, revo select, borrowing, login, PUP entry, card loan and others. Each branch builds an `ErrorDialogData` with a screen-specific tag and the error message. Most take the message from `(extra as ErrorEntity).message`, but the available amount branch reads it through `LoginState` cast to `ErrorState`. Every branch also passes `isMaintenance = true` and hands over the maintenance `link`.

The trouble is that `isMaintenance` describes the situation, not the effect. Other callers pass `isMaintenance = false` for require-update, unauthorized and withdrawal errors. Those are probably dialogs the user must not simply dismiss, so the flag most likely controls cancelability. The rest of `ErrorDialogData` has the same problem. `title` is filled with what is really a browser link, `okButtonText` is a positive button label, and `resetHideFragmentTag` carries an authentication id. So I am renaming these fields to `cancelable`, `browserLink`, `positiveLabel` and `errorAuthenticationId`. Every caller names its arguments, so once the data class changes this handler will not compile until each `isMaintenance = true` becomes `cancelable = true`.

I could keep `isMaintenance` as a deprecated alias or a secondary constructor and move call sites over slowly. I would rather not. Two parameters with one meaning make it possible to set them in conflict, and a dialog-level setting has no reason to know about maintenance at all. The callers are few and easy to find, so a clean rename across all of them is simpler and leaves nothing half done. I am also not moving the cancelable decision into the handler or deriving it from the tag. That would change who decides, and this work is only about names.

Values must not change. Every branch here passes `true` today and must still pass `true`. The point-top callers that pass `false` must keep `false`. The tags, the message sources and the `links = link` argument all stay as they are, and so does the cast chain in the available amount branch. In `ErrorOtherCallback`, the `p1 as String?` value that went into `title` now goes into `browserLink`. That call needs a careful look, because whatever reads the dialog data must treat it as a link now, not as heading text. The same applies to `resetHideFragmentTag` becoming `errorAuthenticationId`: the reader of that value has to be renamed along with it.

Beyond this handler, the data class itself changes, along with the dialog fragment that reads these fields. It probably checks the old flag to set its own cancelability, picks the button text, and opens a link. The three point-top callbacks change too. Any other code that builds `ErrorDialogData` or reads its fields needs a search, because a missed reader of `title` or `resetHideFragmentTag` would fail to compile rather than fail silently. Parcelable or Serializable code, and any saved-state or argument keys built from the old names, probably need renaming as well.

Tests should fix behaviour, not names. For a few of these branches, including the `LoginState` one, a test should check that the shown dialog has the expected tag, the error's message, cancelable set to true, and the maintenance links passed through. For the point-top callers, tests should check that require-update, unauthorized and withdrawal dialogs are not cancelable. The withdrawal dialog should also still show the login label and carry the id it was given. The dialog fragment itself should have a test that a cancelable dialog can be dismissed and a non-cancelable one cannot.